The mock details screen shows the category's past mocks, meaning the earlier mocks in the same category and the exams the user sat in them. Our walkthrough test of a known user's start never exercises this. Its mock list data holds only the current group and one earlier group with no exams, and nothing checks what the details screen shows about past mocks. A regression there would pass unnoticed and leave the saved screenshot unrepresentative. The test should cover the category-scoped lookup, the names of the earlier mocks, and the summary of how often the user took part.

Today `mockLists(now)` returns two groups. One is built by `mockGroup(now, 0, 0, "综合素质")`. The other is group 40, "第零期全国模考", in category "教资笔试", which ended about 29 days ago and has an empty `exams` array. After `mockDetails()` opens, the test only checks for the title "第一期全国模考" and then saves the "mock-details" picture. So whatever the details screen does with past mocks goes untested, and with no sat exam in the data, any count it shows would be trivially zero.

The fixture needs at least one earlier mock the user actually took. I will add a third group, 39, "春季全国模考", in the same activity and category. It ends about 59 days ago and carries a `user_join_count` of 876 and one exam, 3901, for "综合素质", with `submit_status` 1. That leaves one earlier mock with no exams and one with a submitted exam. The summary then has a non-trivial case, and a past mock the user skipped still has to appear by name. I am editing the shared `mockLists` rather than answering `/mock/lists` separately inside the test. Both the assessment's mock list and the details history probably read the same endpoint, and keeping one fixture avoids the two drifting apart. I still need to confirm the earlier assessment screen tolerates the extra group.

The assertions come right after the details title check and before the screenshot, so the picture includes the history. First, the request to `/mock/lists` must carry `"category":"教资笔试"`. That pins the lookup to the mock's category rather than a global list. I am checking `sent("/mock/lists").get(0)`, so I must make sure the first such request is the one that carries the category. If the assessment screen's earlier call is first and differs, I will need a different index. Next, both earlier names must be displayed.

Finally, the screen must show `R.string.past_mock_join_times` formatted with 1 and 1. With one sat, submitted exam across the past mocks, both arguments are probably counts of one. I need to check the resource's exact meaning and argument order against the details code. I will build the expected text from the resource rather than hard-coding it, so the assertion follows wording changes.